Tapping the call button on the wash detail screen does nothing when the phone permission hasn't been granted: no call, no prompt, no feedback. Users on newer Android should be asked for the permission, and devices older than the runtime-permission model should just place the call.

Right now the click handler builds an ACTION_CALL intent and calls checkSelfPermission for CALL_PHONE. It only starts the activity when that returns PERMISSION_GRANTED, and otherwise it silently falls through. On Marshmallow and up, a fresh install therefore never gets the dialog, so the button looks broken. Also, checkSelfPermission and requestPermissions are API 23 methods, so below 23 the check shouldn't be relied on. There the manifest permission already applies at install time. I'll short-circuit on EApplication.sdkVersion < 23 so older devices go straight to startActivity. I still need to confirm that field holds the platform SDK_INT.

The else branch will call requestPermissions with CALL_PHONE and request code 1. It won't redial automatically. The user taps again after granting, which keeps me from adding an onRequestPermissionsResult handler and stashing the phone number. PaySuccessActivity, HomeFragment and WasherListActivity have the same pattern, so they need the same treatment. To test, deny then tap (the dialog should appear), grant then tap (the call starts), and check that a pre-23 device calls without any prompt.